When the attention level is changed by dragging the seek bar, the new level is saved, but it may not be the value that gets sent to the watch. Each finished drag should save the chosen level and send that same level to the watch, so the phone and watch stay in step.

Right now AttentionSeekListener's onProgressChanged writes "attentionLevel" straight into the default SharedPreferences with commit(), and it does so only when fromUser is true. The watch sync, though, reads the level through WearPrefs, which keeps its own cached copy. So a drag updates the stored preference while WearPrefs' cache probably keeps the old level, and the stale value is what gets sent. The fix is to send the write through WearPrefs.setAttentionLevel(progress). That keeps storage and cache in one place and drops the PreferenceManager import. The fromUser guard stays, so Main's initial setProgress still saves nothing.

Main's ringtone pick needs the same treatment and should go through WearPrefs.setRingtone. A test should drag the bar to 0 and then to 1. It should check that WearPrefs reports 1 and that exactly two "/prefs" items reached the watch, carrying 0 and then 1. The test should reset WearPrefs' cached fields before each run.